The video download popup adapter, like several sibling adapters, is written against opaque one- and two-letter names (b_2, e_2, b(), a(), c(), and the @c.b.k0 annotation). Nobody can tell from reading it which base class it extends, which method binds a row, or what each holder call does. I want it to use the readable multi-item quick adapter and view holder API, with the nullable annotation spelled out. Row behaviour must not change, so the code can be maintained and reviewed like the other adapters.

Today the adapter extends b_2 with holder type e_2. The constructor registers layouts with b(1, …) and b(2, …), and rows are bound in a public a(e_2, item) method. Inside that method, holder.a sets text and holder.c fetches a view. The naming is unclear, and the same pattern shows up in the catalog adapter, MyCourseAdapter2 and VideoAdapter. I read b_2 as the multi-item quick adapter, b as addItemType, a(holder, item) as convert, holder.a as setText, holder.c as getView, and k0 as androidx Nullable. The sibling adapters are being moved the same way, and they confirm those mappings.

I'll rename each call one-for-one and change nothing else in the logic. The type numbers 1 and 2 have to keep matching the switch in convert, and the comment already asks for that. The state handling for downloadState 0, 1 and 2, including clearing the background with resource 0 so a reused row drops the icon, stays exactly as it is. One detail needs care: convert is protected in the base class, so the override may be protected or public, and making it protected narrows the visibility a(...) had. Any external caller of a(...) on this adapter would break, so I still need to check that nothing calls it directly. I will also check that the quick-adapter library is actually a dependency and that the old package goes away cleanly across all the adapters.

A test should build the adapter from a mixed list of head and content beans and pin a few things down. Head rows should show getMateriaProperName, and content rows should show getVideoTitle. Each download state should render the same as before, including a row that is rebound from state 0 to state 1.